On the order list screen, when the mall order tab reports that it has no orders, the pager is supposed to switch to the exhibition tab. After the activity is recreated, for example on rotation or after the process is restored, this jump no longer happens. The callback should keep working no matter how the fragments were created, so users with no mall orders still land on the exhibition tab.

Right now the activity builds an anonymous OrderMallFragment.OrderCallBack and hands it straight to the order_fragment field after setting up MyPagerAdapter. The callback calls mViewPager.setCurrentItem(1). The problem is that a FragmentPagerAdapter does not always use the instances the activity holds. When the FragmentManager restores its state, it reattaches the fragments it already has and never calls getItem. The fragment on screen is then not the same object as order_fragment, so the callback sits on an instance nobody displays. The live fragment has no callback and the switch to position 1 never fires.

Overriding getItem would not help, because it is not called in that case. The fix is to override instantiateItem, which always returns the fragment that is really attached, whether it was new or restored. For position 0 I cast the result to OrderMallFragment and set the callback on it, and for position 1 I update orderExhibitionFragment so both fields track the live fragments. That means the callback has to be kept in a field, mOrderCallBack, assigned right after setAdapter. A test should recreate the activity and check that an empty mall order list still moves the pager to the second tab.